The follow-read evaluation progress listener still calls the old SDK sound player to stop all sounds before restarting evaluation. The book SDK's click-sound API is now reached under a different name, so this listener needs to move with the rest of the components to keep building and behaving the same.

Today, when the evaluation progress icon is tapped, onClick clears the component handler's callbacks, blanks the countdown text, calls stopAll on the SDK SoundPlayer singleton, then shows the bubble and restarts evaluation. The sibling components (the appear-animation listener, the answer component, the bottom menu, the recite evaluation widgets) are switching to ClickSoundPlayer from jalrorix.booksdk. If this file keeps importing SoundPlayer, it probably no longer compiles. Even if it did, it could end up stopping sounds on a different player than the one the other components play through.

The fix is only the import and the single stopAll call site, swapped to ClickSoundPlayer.getInstance().stopAll(). The call order stays the same: stop sounds after clearing the countdown, before evaluationViewBubble and startEvaluation. I still need to check that ClickSoundPlayer exposes stopAll with the same meaning. A test should confirm that tapping the icon mid-countdown silences any playing cue, such as the start_evalution or read_error sound, before evaluation restarts.